The filter listener that reacts to the toggle buttons in the calendar's event list is hard to read and maintain. Its callback parameter is called z, its constructor takes parameters named i, simpleRangeView and toggleImageButton2, and the callback copies the activity and recycler view into throwaway locals (instance, instance2, eventRecyclerView) before using them. A reader has to map each alias back to its field to see what is going on. The wanted outcome is the same filtering and list-rebuilding behaviour, with names that say what each value is and no redundant aliases. Nearby listeners should get the same cleanup.

Right now onCheckedChanged works out start and end by adding offset to rangeView.V() and rangeView.t(). It calls CalendarActivity.filterEvents with the activity, its allEvents, that range, the search query, and four flags. It then builds a fresh EventAdapter with an EventListCallback, installs a new LinearLayoutManager and the adapter on recyclerView, reattaches activity.eventListHelper, and invalidates the view. All of that is fine. The trouble is that it goes through instance, instance2, eventRecyclerView and layoutManager, which are only copies of fields or a value used once. The boolean is called z, and the constructor parameters have names that say nothing about their role.

I want to rename and inline only, with no change in behaviour. The callback parameter becomes isChecked, and I update the comment that explains its position in the flags: it is passed second, between firstToggle.isChecked() and secondToggle.isChecked(). That order has to stay exactly as it is. If I tidied it into a neater pattern it would quietly change which filter each toggle controls. The constructor parameters take the names of the fields they fill (activity, offset, rangeView, firstToggle, secondToggle, thirdToggle), so the this. assignments are easy to read. The aliases go away because each one points at a final field. The call order stays the same: filter, build the adapter, set the layout manager, set the adapter, attach the helper, invalidate. The helper still gets the adapter and list that were just installed. I keep the comments about rebuilding the adapter on every change.

Renaming constructor parameters does not affect callers because Java matches arguments by position. I still need to confirm that whoever constructs this listener passes the toggles in the order that firstToggle, secondToggle and thirdToggle now suggest. Otherwise the new names would be misleading. The names V() and t() on the range view are unclear to me, and I leave them alone here. The same cleanup fits the sibling listeners: DismissListener, DoNotAskAgainListener, ClearPhotoListener and ExactAlarmSettingsListener also copy fields into locals or take parameters named imageView and imageView2. I apply the same renaming and inlining there and keep their logic unchanged.

A test should check that toggling a button calls filterEvents with the flags in the order firstToggle, the new checked state, secondToggle, thirdToggle, and with start and end equal to offset plus the range view's two ends. It should also check that afterwards recyclerView holds activity.eventAdapter and that eventListHelper was given that same adapter and activity.filteredEvents.